The expired-event bottom sheet's code uses helper names that say nothing, so it is hard to follow: a two-argument lookup on a class called t_2, a call named z1 in onCreate, a call named c() on the dismiss callback, and a click handler type whose name fits the other dialogs poorly. Please make this dialog call the standard AndroidX and Kotlin APIs by their real names, so a reader can tell what each step does. Behaviour must not change: the same views are looked up, the sheet stays non-cancelable, and the dismiss callback and label click work as they do now.

Today EventExpiredDialog builds its binding by hand. It inflates the layout, then looks up the close button, the okay button, the sticky footer, the success icon, the two LinearLayouts, the question TextView and the success text through t_2.B(id, inflate). Each lookup sits inside a nested null check. A running id records which lookup failed, so the throw at the end can name the first missing view. In onCreate it sets style 2 with R.style.BottomDialog and then calls z1(false). On dismiss it reads onDismissListener into a local and calls c() on it if it is set. Finally it attaches a ViewClickDispatcher built with (this, 29) to labelText.

None of those names tells a reader what happens. From the call sites I can work out what they mean. t_2.B takes an id and a root view, and its result is null-checked and cast, so it is a child-view-by-id lookup. z1(false) follows setStyle in a bottom sheet that has an okay button and a close button, so it is setCancelable(false). c() on a Function0<Unit> is its invoke(). The other dialogs changing alongside this one, PredictionOrderPlacedDialog and BidOrderDetailsDialog, move to ViewBindings.findChildViewById and setCancelable(false) in the same way. I want this file to match them, so the same idiom reads the same everywhere.

I call the real APIs directly and do not keep t_2 as a thin alias. An alias would keep the unclear name alive and hide what the code does. For the lookups I use ViewBindings.findChildViewById. Its parameter order is (view, id), the reverse of t_2.B(id, inflate). So I swap the arguments at every call, the first one that passes the local id included. If I swap one wrong, an int goes where the root view belongs and the build catches it. The casts, the nesting, and the rule that id is only reassigned on a failing branch all stay as they are. The comment about the footer having to be a ConstraintLayout still holds. For the click handler I switch from ViewClickDispatcher to ClickDispatcher2 and keep the (this, 29) arguments. I still need to check that ClickDispatcher2 treats 29 the same way, so labelText's click keeps doing what it does now.

The edge cases are the ones already there. If any view is missing, the throw must still name the first missing one. That relies on the lookup returning null rather than throwing, and findChildViewById returns null for a missing id. If onDismissListener was never set, dismissal does nothing extra. invoke() sits behind the same null check c() did, so that holds. The root cast to LinearLayoutCompat is unchanged.

Other code needs a look too. The imports change: ni.t_2 gives way to androidx.viewbinding.ViewBindings, and ViewClickDispatcher to ClickDispatcher2. ClickDispatcher stays imported. The sibling dialogs get the same lookup and setCancelable treatment. PredictionOrderPlacedDialog also moves its binding import to a different package. PredictionListAdapter moves from ValueHolder to Ref.ObjectRef and from ViewBindingUtils to ViewBindings. Once every caller has moved, t_2 and its companions can probably go. I'll search for remaining uses first rather than assume.

A test should inflate the dialog and check several things. The sheet cannot be cancelled by back press or an outside tap. The okay and close views bind. A set onDismissListener is called exactly once on dismiss, and nothing fails when it is unset. A click on labelText reaches the expected action. A layout variant missing one view should make the throw report that view's id, which confirms the swapped argument order kept the failure reporting intact.